The view binding classes for item layouts, including the connector group binding, implement a project-local `LayoutBinding` interface and find child views through `ToastUtil`, a toast helper in the media session package. They should instead use the standard AndroidX view binding contract and lookup. That way they work with code expecting a normal `ViewBinding`, and view lookup no longer depends on an unrelated utility.

Today `ItemConnectorGroupBinding` implements `binding.LayoutBinding`. Its bind method resolves `slot_connector1` and then `slot_connector2` with `ToastUtil.findChild(rootView, id)`, casting each result to `FrameLayout`. A null result breaks out of the `missingId` block, so the first missing id is the one reported. Pulling view lookup from a class named for toasts in `app.media.session` is an odd coupling. A private interface also keeps these bindings from being passed wherever AndroidX `ViewBinding` is expected. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not writing a local helper because the library already provides both and the sibling bindings are switching the same way.

The two call sites change their callee and nothing else. Check order, casts and the labeled-break error path stay the same. The other item bindings get the identical edit. I still need to check whether `LayoutBinding` or `ToastUtil.findChild` have other users before removing them, and that the viewbinding dependency is on the classpath. A test should confirm that binding a layout with both slots returns both FrameLayouts, and that a layout missing both slots reports `slot_connector1`.